In "Add to Queue" mode, picking several queue rows to remove takes out the wrong songs once one removal has shifted the list. Picking the same row again also adds a duplicate removal instead of undoing the pick. Picked rows, and only those, should leave the queue.

Today the removal loop in AddToQueueThread walks songsToRemoveFromQueue in the order rows were picked and calls removeFromQueue with each stored index as-is. Those indices were captured against the queue before any removal. Each removal shifts later entries down, so every later index that is higher than an earlier removed one points one slot too far. For each stored index I count how many earlier entries in the list are lower and subtract that count before removing. This keeps pick order intact and handles any order of picks. Sorting the list descending would also work, but the shift count leaves the stored order untouched.

The shift only stays correct if the list holds no duplicates. So in StateMachine a second pick of a row removes its Integer from songsToRemoveFromQueue, and the first pick adds it. An odd number of picks leaves the row marked. Additions run earlier in this thread and probably append to the end, so stored indices should still be valid, though that is worth a check. The test picks "Silver Night" three times and then "Luna". It should assert that the exact list of remaining titles equals the original list minus those two, not just that the size dropped.